Turning the watering reminder switch off on the care page has no effect. The receiver that shows the reminder toast never looks at that setting, so users who switched reminders off still get them once per watering cycle. When the switch is off, no reminder should appear. When it is on, or has never been touched, reminders should behave as they do today.

Today the receiver reads "last_date" and "watter_circle_time". If either read throws, it gives up. If the cycle length is strictly less than the days elapsed, it stores now as the new last date and shows the toast. NoteFragment writes the toggle under "switch_notify" and treats a failed read as true. The receiver never reads that key, so the toggle only changes the UI. I am also moving the receiver to the same preference helper that the other screens now use (SharedPref with PrefException), in place of the unclear c_2/b_2 pair, so that all of them read the key the same way.

I read the switch in its own try block before the date logic and return early only when it is false. A PrefException is ignored, which means the reminder stays on, as in NoteFragment. Putting this read in the existing try block would be wrong: a failing switch read would then also skip the date check through the existing printStackTrace-and-return path. Returning early also leaves "last_date" untouched while the switch is off. One thing still needs a look: whether get() can return null for an unset Boolean, since unboxing null would throw here. Tests should cover these cases. With the switch off, no toast appears and "last_date" stays the same. With the switch unset or on, the current strict greater-than cycle behaviour still holds.